The home hot-article list misbehaves in two ways. With no data loaded, it still claims endless rows, so binding blows up instead of the list showing as empty. A publish time that cannot be parsed breaks the time label. Both should degrade gracefully: empty data shows an empty list, and odd times show the raw text.

Right now getItemCount always returns Integer.MAX_VALUE so the carousel-style list scrolls endlessly, and the real items live in mData. When mData is empty, the RecyclerView still asks to bind positions. Mapping a position onto an empty list probably divides by zero or indexes out of range. Having the count report 0 when mData.isEmpty() avoids that, and a populated list keeps its unlimited count. Guarding each bind call instead would still leave the view thinking it has rows.

In formatShowTime, DateUtils.parseAnyDate can presumably return null, and the elapsed-time math against DateUtils.getServerTime would then fail. When parsing fails, I return the raw string, or "" if it is null. The method is marked @NonNull, so that return has to hold. Tests should cover an empty adapter reporting 0, a non-empty one reporting Integer.MAX_VALUE, and unparseable or null times coming back unchanged or empty.